The Robolectric tests for the game repeat the same small helpers in several places. One is building the "City (Country)" text that the main label shows. Another is reading the kilometre distance out of the label after a guess. A third is writing a scores file by hand. TouchTest and GameTest each spell these out inline, and they do it in slightly different ways. If the label format changes, several tests have to be fixed separately. The tests should share one way to read the label's place and distance and one way to write a scores file, with no change in behaviour.

Right now TouchTest reads the distance in two different ways. One test takes the substring between the known "City (Country): " prefix and the trailing " km". Another applies the regex ".*: (\d+) km". GameTest uses the regex too, inside its averaging loop. The "City (Country)" string is built inline twice in TouchTest's pinch and drag test. GameTest has its own private placeWithRegion for the same thing. GameTest also opens an ObjectOutputStream by hand to write a bogus scores file, even though Player.saveScores already does that work for real scores.

Both test classes extend Player, so I'm moving these helpers there. placeWithRegion returns the city and country in parentheses. labelKm uses the regex, which is the form that doesn't need the prefix computed first. saveScores gets split so that a more general writeScoresFile takes any object. That lets the "anything else in the file" test write its ArrayList of strings through the same code path. GameTest's private helper and its java.io imports then go away.

One subtlety is the TouchTest case that builds the prefix. It still asserts that the label starts with the prefix and ends with " km" before parsing, so switching it to labelKm keeps that check. The regex should pull out the same digits the substring did whenever that assertion holds. The label text is not touched, so the existing assertions become the test: the distances and label strings they compare should come out exactly as before, and the scores-file test should still see an untouched file and an empty list.